The check that a downloaded update APK has the same package name and signing signatures as the running app is written out twice: once in the login screen and once in the welcome screen, as identical private methods. Every future fix has to be made in both places, and the two can drift apart. I want one shared check that both screens use, with behaviour that stays exactly as it is now.

Today LoginActivity and WelcomeActivity each have a private isOwnPackage(File). Both read the archive with getPackageArchiveInfo and GET_SIGNATURES. They return false when the archive info or its signatures are null or empty, or when the package name differs from getPackageName(). Otherwise they compare the installed package's signatures with Arrays.equals and treat NameNotFoundException as false. The copies match line for line. I could add a new utility class, but the smallest step is to keep the LoginActivity version and turn it into a static, package-private method that takes a Context. It then calls context.getPackageManager() and context.getPackageName() instead of the activity's own methods.

Callers in LoginActivity pass LoginActivity.this from inside the anonymous click handler and pass this in update(). In WelcomeActivity, both the "already downloaded" branch and the install button call LoginActivity.isOwnPackage(WelcomeActivity.this, ...). Its private copy goes, along with the java.util.Arrays import that only that copy used. I still need to confirm three things: that Context is imported in LoginActivity, that both classes share a package so package-private access works, and whether PackageManager and PackageInfo imports in WelcomeActivity are still needed. A test should pin down unchanged results: true for a same-package, same-signature archive, and false for an unparseable file, a different package name, mismatched signatures, or a missing own package.